The cast settings screen no longer builds against the player view model's track selection: it reads audio and subtitle selector properties that the selection object no longer has. Audio and subtitle choices made while casting should still go through the preferred-track selectors so they are stored. This screen also needs a nullable way to treat a value as a navigator.

When the settings list opens, the fragment reads `castViewModel.subtitlesTrack` or `audioTrack` to mark the current choice. It then takes `playerViewModel.epgTrackingSource` and casts its `subtitlesTrackSelector` or `audioTrackSelector` to `PreferredTrackSelector`. `epgTrackingSource` is now a `TrackSelection` built from `player.rendererTracks`. That class exposes `videoSelector`, `audioSelector` and `subtitleRenderer`, each already a `PreferredTrackSelector`, so the old names no longer resolve. I point the audio branch at `audioSelector` and the subtitle branch at `subtitleRenderer`. That subtitle name is unclear for a selector, but other callers probably use it too, so I keep it rather than rename it. The casts are now redundant, but I leave them to keep the edit small.

Elsewhere, `TabProfileState.updateSelection` now takes `navigation.Navigator` instead of `ChildFragmentHost`. I add a companion helper that casts a value to `Navigator` with `as?`, returning null when it is not one. Null input also gives null, so callers get a nullable result instead of a class-cast failure. Tests should check that picking an audio or subtitle entry while casting reaches the matching selector and records the preference. They should also check that the helper returns the navigator for a `Navigator` and null for other values and for null.